The doorbell and door-lock settings screens, temporary passwords among them, each override lifecycle hooks under different names: onCreateContent, onCreate9, onRefresh, onDeviceReady, onWaitStateChanged, showLoading, onStatusChanged, handleClick, restoreState, getDevId. This makes them hard to read and keeps them from sharing one base flow. The screens should use one set of names for layout, config loading, state changes, clicks, state restore and reading the device serial. Their behaviour should stay the same.

Today the temporary-password screen builds its layout in onCreateContent and reads devId through getDevId there. It asks the presenter for door locks in onRefresh, overrides showLoading only to call super, routes taps through handleClick, and restores devId and channel in restoreState before calling super. Sibling screens do the same work under other names. IntervalManagerActivity uses onCreate9 and onDeviceReady, and DoorLockNoticeActivity uses onWaitStateChanged. Because the names differ, no single base can drive "lay out, check device, load config". The new common base defines initLayout, loadConfig and onStateChanged, and reads the serial through getCurrentDeviceSn. So this screen has to adopt those names.

I am renaming, not adding adapter methods that forward old names to new ones, because forwarders would keep both vocabularies alive. The changes are onRefresh to loadConfig, onCreateContent to initLayout, getDevId to getCurrentDeviceSn, showLoading to onStateChanged, handleClick to onViewClicked, and restoreState to onRestoreInstanceState. I still need to confirm that MVPBaseActivity and its parents declare each of these with matching signatures, so that every @Override compiles. onRestoreInstanceState now matches Android's own callback, so the order of the devId and channel restore relative to initLayout needs checking. A test should open the screen and check that loadDoorLocks is called with the current serial and selected channel. It should also check that devId and channel survive a recreate.